The retry toasts in the session details like/unlike handlers pass a bare 0 as the duration. The agenda screen's refresh-failure toast does the same. Readers have to know that 0 means "short". These calls should state the intended short duration by name, and the nearby comment should stop describing the duration as a magic number.

In SessionDetailsActivity, the completion handlers for the like and unlike tasks re-enable and show trackButton and then check getStatus(). A status of 0 updates the like count. Any other status shows Toast.makeText(activity, R.string.retry_msg, 0). The literal 0 happens to be the value of Toast.LENGTH_SHORT, so nothing misbehaves today. Still, it reads as an arbitrary number, and the comment above the unlike branch has to explain it as "duration 0". The AgendaUsingTabStrip refresh-failure toast has the same literal, so I'm fixing both files together to keep them consistent.

I'll swap each 0 for Toast.LENGTH_SHORT and reword the comment so it just says a short toast is shown. I'm keeping the named constant rather than a local alias because the framework already provides it and it can't drift. Behaviour is unchanged: the same string, the same short duration, isOpen staying true on failure, and the same early returns. Other bare-0 Toast calls elsewhere in the project probably deserve the same look. There isn't much to test beyond confirming that the failure path still shows retry_msg briefly.